The namespace IDs used for documents, tags and attributes are raw numbers scattered through the DOM code: 3 for HTML and 0 for no namespace. Readers can't tell what they mean, and a mistyped number would quietly pick the wrong namespace. The code should name these values so its intent is clear and consistent.

Today DDocument starts defaultNamespace at 3, setHtmlMode flips it between 3 and 0, and the XSLT path forces the result document's defaultNamespace to 3. DOMBuilder, DOM and DNodeList use the same numbers when they set defaultNamespace or look up tag and attribute ids through names. These integers are namespace indices that the Names registry understands. Nothing at the call sites says so. I'll give them named constants on Names, NS_HTML and NS_NONE, next to the lookup methods that consume them, and use those names everywhere.

I'm not switching to an enum or to namespace URIs. getTagId, getAttrId and getNamespace already work in ints, and DOM already stores whatever getNamespace returns. The constants must keep the values 3 and 0 exactly, so behavior doesn't change. Other literal 3s and 0s, like the case 43 label in DOMBuilder or tagId sentinels, are not namespaces and stay as they are. A test should check that NS_HTML resolves the same tag and attribute ids as before, and that setHtmlMode(false) yields NS_NONE.